Front-page and back-page print notes from the mobile host reach callers typed only as generic notes, so anything that needs the mobile-specific fields has to cast blindly. Both methods should hand back the concrete mobile print-note type so callers get those fields type-checked.

Today ServiceImpresaComplement declares getPortadaNotes and getContraPortadaNotes as Observable<List<Note>>. ServiceImpresaMobil implements each by taking the first element of the mobile response and returning its getNotas() list. That element probably already holds ImpresaMobilNote objects, so the interface signature throws away type information that the data already carries. I want the interface to say Observable<List<ImpresaMobilNote>> for these two methods. Changing only the implementation's return type would not compile, because Observable<List<ImpresaMobilNote>> is not a subtype of the interface's Observable<List<Note>>.

getNotas() stays declared as List<Note> even though it reads the same getNotas() list. So if that list's element type is narrowed, getNotas needs an unchecked widening cast, and the other services that return mobile or cartoon note lists as List<Note> need the same. The call sites of the two narrowed methods still need a look to confirm they accept the narrower list. The empty-list behaviour stays as it is: get(0) throws IndexOutOfBoundsException and the stream errors. A test should check that the portada and contraportada streams emit ImpresaMobilNote instances whose fields are populated.